Stopping a sound player behaves badly in two cases. When a player is set to a counted loop (say 3) and stop() is called partway through, stop should finish the pass that is playing and end the loop there. The next play() should then play only once, not resume the leftover passes. This needs to hold for the WAV, simple WAV and MP3 players alike. Separately, on the simple clip player, calling stop() after pause() should end the pause. Otherwise the clip is not rewound when the next play finishes, and playback gets out of step.

In the player that keeps its own loop counter, stop() clears playing and paused, and it resets actualLoopCnt only when loop is -1. A counted loop keeps whatever count is left. The run loop probably goes on counting down those passes after stop, or a later play() inherits them, so getLastLoop() is not 0 and the next play does not play once. I plan to cap actualLoopCnt at 1 when loop is above 0, not set it to 0. run() still counts down the pass that is ending, and capping leaves it at exactly 0 when that pass completes. Setting 0 directly would probably underflow or disturb that countdown. The infinite case keeps its existing reset.

In GClipPlayerSimple, pause is meant to skip the rewind so the position is kept, and that is tied to isPaused. stop() calls playClip.stop() but never clears isPaused. After a pause followed by a stop, the player still looks paused, and the STOP event at the end of the next play does not rewind the clip. Clearing isPaused at the start of stop() fixes that, and pause keeps its own behaviour.

For tests, I loop over WAV_PLAYER, WAV_PLAYER_SIMPLE and MP3_PLAYER. Each gets setLoop(3) and a listener that calls stop() on the second read. The log must be exactly play, read, read, stop, still with nothing more after a short wait, and getLastLoop() must be 0. A second play() must then raise the play count to just 2. In the clip test, I pull the "not playing and frame position 0" wait out into a reusable rewound callable. I then assert that pause then stop leaves isPaused() false, and that a following play starts and ends rewound, before the infinite-loop check runs.